Several adapters, activities and view models compare against bare integers and strings that carry hidden meaning. The record detail adapter treats a viewType of 1221 as a header row, and ranking type 4 means team ranking. Only comments explain these numbers, and the same value has to stay in step across files. They should become shared named values so the meaning is visible at the point of use and a mismatch cannot slip in unnoticed. Behaviour must not change.

In RecordDetailAdapter, getItemViewType returns VIEW_HEADER when the item at that position has viewType 1221, and VIEW_DETAILS otherwise, including for a null list or an out-of-range position. The number 1221 appears only there and in the class comment, and whatever builds the BollBatModel list probably has to use the same number. I want both places to point at one named value, so I compare against CzConstant.VIEWTYPE_HEADER and import CzConstant. I keep the local VIEW_HEADER and VIEW_DETAILS (1 and 2). They are the RecyclerView layout types, which are a separate concern from the model's viewType. The comment in onBind that calls the integer keys data-binding variable ids adds nothing, because the code already uses BR ids, so I trim it.

The same cleanup applies elsewhere: ranking types move to CzConstant, the scorecard markers move to NewScoreCardAdapter's constants, and the click-event key moves to ClickEvent. CzConstant.VIEWTYPE_HEADER must equal 1221, or header rows quietly turn into detail rows. I still need to check that every producer of header records uses the constant rather than the literal. A test should check that an item with viewType equal to the constant maps to VIEW_HEADER, that any other value maps to VIEW_DETAILS, and that a null list or out-of-range position still falls back to VIEW_DETAILS.